The Realm proxy and column-info classes for CategoryEntity have the opaque names n7_2 and m7_2. Every other entity uses readable names like TagEntityRealmProxy. This makes MagazineEntity's proxy, the module mediator and stack traces hard to follow. The category classes should follow the same naming convention as the other entities, with no change in behaviour.

MagazineEntityRealmProxy goes through the category proxy in three places. Two are when copying or updating its categories list. There, copyOrUpdate gets the column info cast from realm.getSchema().getColumnInfo(CategoryEntity.class), with the caller's update flag in the first path and always true in the second. The third is createDetachedCopy for each item in the detached list. All three name n7_2, and the two copyOrUpdate calls cast to m7_2. The names are unclear, and they break the pattern the mediator already uses for TagEntity, TaxonomyEntity and MagazineEntity.

I'm renaming the classes themselves to CategoryEntityRealmProxy and CategoryEntityColumnInfo. That is better than adding aliases or wrappers, which would leave two names for one thing. The rename also touches the proxy's own recursive calls for children, its columnInfo field, its constructor, the ColumnInfo copy casts and the DefaultRealmModuleMediator registration. Here I change only the references. The arguments, the cache lookups and the hard-coded true for nested categories stay as they are, so behaviour is identical. Other references to the old names probably exist elsewhere and still need a search before this compiles. A test should copy a MagazineEntity with nested categories into a Realm, detach it again, and check that the categories round-trip unchanged.